The copy-trading submit fragment no longer compiles against the current shared libraries. Its imports still point at the old package names for the pull-to-refresh layout and for the dialog click listener. Its anonymous listeners also override a confirm method that the listener interface no longer declares. Other fragments are being moved to the same packages and method names. This fragment needs to follow them, so that it builds again and its close-position, base-price and auto-margin dialogs still respond when the user confirms.

CopySubmitFragment imports RefreshLayout from the old smartrefresh package and DialogClickListener from the old listeners package. In three places it creates an anonymous DialogClickListener that overrides onConfirm. Those places are the closePopup and pricePopup confirm handlers and the autoMarginDialog confirm listener. Sibling fragments such as DualBalanceFragment and DrvSubmitFragment now use listener.DialogClickListener, where the callback is onClick. Other siblings, such as the option order and trade history lists, import RefreshLayout from com.scwang.smart.refresh.layout.api. Because of the @Override annotation, an onConfirm override would fail to compile against that interface. Without the annotation, it would still fail to compile, since onClick would be left unimplemented. I'll point both imports at the new packages and rename the three overrides to onClick. The bodies stay exactly as they are: closePosition, syncBasePrice, and the isAutoMode branch between setAddMargin and setAddMarginLimit.

This is not the same as ConfirmClickListener, which goes the other way: its method becomes onConfirm. I need to keep the two interfaces apart and not rename anything blindly. I should still check the rest of the file for other uses of the old smartrefresh packages, such as listener imports, and for other DialogClickListener overrides. A test, or at least a manual check, should confirm that each of the three dialogs still runs its action on confirm. Auto-margin needs checking in both auto mode and limit mode.